The tag help dialog opened from a card's help icon, and the similar popup on the timeline grid, can show up as a narrow box in the middle of the screen. That makes the Hindi and English help text cramped and hard to read. Both dialogs should span nearly the full screen width.

Right now the tag help test clicks `tagHelpImage` on the third card and waits for the "CustomDialog" fragment. It takes that fragment's view and checks the tag name plus the Hindi and English help strings. Nothing checks how wide the dialog window is. A dialog that keeps the default window sizing would probably still pass, even though it looks cramped. I want the test to assert that the dialog's decor view is at least 90% of the display width in pixels. So I keep the `DialogFragment` in a local, reach its window through `getDialog().getWindow()`, and compare against `getDisplayMetrics().widthPixels`.

The timeline popup tagged "abc" has the same problem, so its test needs the same assertion and an import of `assertTrue`. Using a lower bound of 0.9 leaves room for insets rather than requiring exact equality. The decor view may only be measured after layout, so I still need to check that its width is set once `runUntil` returns. The dialog code itself probably also needs to set its window layout width when it starts, or the new assertion will fail.